In the upload video dialog's picture list, only the first four items get a caption. Any item at index 4 or later keeps whatever caption text its reused view held before, so a stale caption can show under the wrong picture. Extra items should show no caption.

The convert method in the dialog's adapter loads each picture with ImageLoadUtil.loadGifLoop. It then sets tv_text_content from helper.getAdapterPosition(): "镜头距离" at 0, then a caption for 1, "光线正好" at 2 and "动态视频" at 3. The chain has no final branch, so for position 4 and up the text view is never written. Because the adapter recycles views, a holder that showed one of the four captions can be rebound to a later item and still carry that caption.

The simplest fix is an else branch that sets the text to an empty string, so every bind writes the view. I'm keeping the position-based mapping, since the comment says the configured pictures must follow this order. I'll also update that comment to say later items get an empty caption. A test should scroll or bind more than four items and check that positions 4 and up show empty text while 0 to 3 keep their captions.